MaterialPicker reads its XML attributes through index names that don't match its declared styleable, so textSize, the error text and the background from layout XML are not resolved correctly (or don't build). It should honour app:textSize, app:error and android:background set on it in a layout.

The constructor reads attributes from a TypedArray obtained with attrList, using R.styleable.textSize, R.styleable.error and R.styleable.background. Android generates styleable indexes as the declare-styleable name plus the attribute, and prefixes framework attributes with android_. So the correct indexes are MaterialPicker_textSize, MaterialPicker_error and MaterialPicker_android_background. The bare names don't refer to those indexes, so either the build fails or the wrong slots are read. I'll switch to the prefixed names instead of adding new attribute declarations, since the styleable already probably declares them. I still need to confirm that attrList is the MaterialPicker styleable array, or the indexes won't line up.

The sentinel behaviour stays the same. textSize defaults to -1, and the later loop only fills it when it is still negative, so an explicit app:textSize wins. A test should inflate the picker with app:textSize, app:error and android:background. It should check that the edit text gets the background resource, that the size is applied, and that the error message is read.